When a CircleClipDrawable gets its bounds set more than once, the circular clip drifts away from the drawable's centre. The clip also stays on the canvas after draw returns, so anything drawn after it gets cut too. The circle should always sit at the centre of the current bounds, and drawing should leave the canvas as it found it.

Right now clipPath is a circle of radius diameter / 2 built around the origin. onBoundsChange calls clipPath.offset with the centre of the new bounds. offset is relative, so each call adds to the previous shift. A first bounds of 0,0,100,100 puts the circle at 50,50, but a second call with the same bounds moves it to 100,100. Repeated layouts or animated bounds would push the clip further and further off. Separately, draw calls canvas.clipPath without any save, so the clip stays on the caller's canvas after draw returns.

I could work out the delta from the old centre, but rebuilding the path is simpler and can't drift. So I keep radius as a field, then rewind clipPath and add a new circle at bounds.exactCenterX/Y. rewind keeps the internal storage, which makes it cheap to call from a layout path. In draw I save the canvas before clipping and call restoreToCount afterwards. A test should set the same bounds twice and check the circle is still centred at 50,50. It should also check that the canvas's clip is unchanged after draw.